On a work order's detail screen, picking a new location from the estate search behind the location row does nothing. The picker closes, but the order's location is never saved. The same happens when a new appointment time is picked from the appointment row of a home repair: the dialog closes and no update reaches the server. Both picks should send a basic-info update for the order carrying the new location code and name, or the new appointment time, with the order's current version. Field staff rely on these two rows to correct orders in place.

In the detail fragment there are two LiveEventBus observers. One listens on "location_detail" and the other on "edit_time_from_detail", and both are typed to WorkOrderEvent. When a location arrives, the first observer compares detail.getLocationCode() with event.getLocationCode(). If they differ it caches the code and name and builds a map with locationCode and locationName for the update. A null event clears the cached location and shows the network toast. The time observer compares DateUtils.hourRangeLabel(detail.getAppointmentTime()) with event.getDisplayTime(). If they differ it sets the label and puts event.getTime() under appointmentTime.

The symptom is that nothing is sent, so the observers are probably never called. My reading is that the estate picker, its location tree and the appointment dialog post a WorkOrderFormData on these keys, not a WorkOrderEvent. For the location, code holds the space id and title holds the estate-room name. For the appointment, remark holds the display label and category holds the time value. With the observers subscribed under the wrong class, the posted objects never reach them. That payload layout still needs a check against each poster before I rely on it.

I could change the posters to send WorkOrderEvent instead. But the pickers are shared, and they already speak WorkOrderFormData, which is also how the rest of the form flow probably talks. So I'll retype both observers to WorkOrderFormData and read the fields where they actually sit. The location code comes from getCode(), the name from getTitle(), the label from getRemark() and the time from getCategory(). The WorkOrderEvent import then goes away. I'll leave short comments on both observers that record the field mapping, because the mapping isn't obvious from the field names.

The existing guards stay. A null location event still clears the cache and toasts. A location is sent only when its code differs from the current one. Picking the same appointment slot sends nothing, because the formatted current time still equals the picked label. The location comparison still calls equals on detail.getLocationCode(), so it assumes that value is non-null, as the existing comment says.

The tests work against the "detail-edit" stub and order WO-93. For the location, the test opens the detail and clicks layoutLocation. It searches "101", clicks the first result and asserts that the picker is finishing. It then asserts that the update carries locationCode SP-7, locationName "North estate-1-101" and version 4. For the appointment, the test clicks layoutAppointTime and finds the AppointmentTimeDialog. It taps the second child of wheelDate and confirms. It then asserts that appointmentTime starts with tomorrow's date in yyyy-MM-dd followed by a space, and that version 4 is sent.

Both tests share a helper, basicUpdate. It waits until some POST to updateWorkOrderBasic has a body with the given workOrderCode and returns that body. Matching on the order code matters here. Details left open by earlier tests observe the same bus keys, so other updates may also land on the stub, and I want to assert on the one for this order. The tests need new imports for AppointmentTimeDialog and ViewGroup.